The teaching-record presenter contract names its setters with a stray "2" suffix: setReportObject2, setClassroomName2, setClassName2 and setCourseName2. The suffix carries no meaning, and it makes the API confusing to read and call. The setters should have plain names, and existing behaviour should not change.

The RecordPresenter interface in TeachingRecordContract declares four setters whose names end in "2". Nothing suggests a first version exists alongside them, so the suffix is unclear and only adds noise. TeachingRecordPresenter implements each one as a plain field assignment. setReportObject2 stores both reportObjectId and reportObjectName, and the validation comment relies on that. TeachingRecordActivity calls each setter after joining the picked classrooms, classes, courses or teachers into a comma-separated string.

This is a pure rename, so I update the interface declarations, the @Override implementations in the presenter, and every cast-and-call site in the activity together. Otherwise the build breaks. The presenter's Javadoc that mentions setReportObject2 also needs updating so it does not point to a missing method. I need to check that no other caller or subclass of the interface uses the old names. No behaviour changes, so existing tests only need their references renamed and should still show that the fields are assigned.